In LocationSettingsProviderDefinition, the constructor parameter and the local variable in invoke are both called `i`, so the code never says that the value selects which definition gets built. Rename them so the branching on `kind` reads clearly. Behaviour must stay the same.

LocationSettingsProviderDefinition stores an int in its `kind` field. invoke copies that field into a local named `i` and branches on it. A value of 0 takes one path, 1 builds from the Scope, and any other value throws null. The constructor also takes `i` and assigns it to `this.kind`. The name `i` looks like a loop counter and hides the fact that this number is a discriminator choosing which definition to produce. I am renaming the parameter and the local to `kind`, matching the field. The other files getting the same treatment replace placeholder names like `o` and `o1` with `argument` or `moduleArg`.

This is a rename only. The branch conditions, the throw for unknown values and the super(2) call all stay as they are. Because the constructor parameter now shadows the field, the assignment has to keep the explicit `this.kind = kind` qualifier. In invoke, the local also shadows the field, but it is read right after it is copied, so that is harmless. I could drop the local and read `this.kind` directly, but keeping the copy changes the least. Nothing new needs testing. The existing behaviour for kinds 0, 1 and any other value should simply still hold.